Renaming a Java file or a folder in the file tree only renames it on disk. The class or package inside keeps its old name, and references elsewhere are not updated. A tree rename should work like the Refactor menu's rename: the class or package is renamed everywhere, and the file moves with it.

Today the constructor of AppContext does `new RefactoringJobs(this)` and throws the reference away. The Refactor menu's jobs wire themselves up, but nothing else can reach that instance. The file tree needs to hand a renamed item to RefactoringJobs.rename, through a model it builds in createModel. So the window has to expose the same instance. A second RefactoringJobs would probably register its menu jobs twice and keep separate refactoring state. I'll hold the instance in a field behind a lazy getter, getOperations, and call it from the constructor in the same place as the old `new`. Menu binding then happens in the same order, and the tree gets the same object later. The check for null also guards the case where the tree asks before the constructor reaches that line.

I still need to confirm that nothing else constructs RefactoringJobs. A test should rename Lamp.java to Light.java in the tree, accept the dialogs, and check that the class and its self-reference become Light and that the old file is gone.